If the batch pick-up is cancelled with 取消 while an order's request is still on its way, the refusal that comes back (an expired login, for example) makes the app dereference a dialog that no longer exists. The late answer should be handled quietly instead of failing.

In TookOrderUtils, the failure branch of the per-order pick-up callback updates collectDialog. It writes the error text or "揽件失败" into the title and turns the sure button into "继续". The exception is an error mentioning "电子面单账号", which goes to showErrorDialog instead. Pressing 取消 closes the dialog and leaves collectDialog null. The request that was already sent still calls back afterwards, so setTitleContent runs on null. PrintTDDzmdUtil has the same shape for the waybill-number request, and it needs the same fix.

I'll guard only the two branches that touch collectDialog and leave the showErrorDialog path unchanged. The user cancelled, so there is nothing to pause, and skipping the dialog update is right. Keeping the dialog alive just to absorb the answer would undo the cancel. A test should press 取消 while TookOneOrder is in flight after expiring the session. It should then check that the refusal still gets logged rather than crashing.